The response handlers in Transfer_Buy_Activity2 read the "data" object of each server reply into a local named `test`. The name says nothing about what the object holds: trade id, pay query string, pay type, pay-password flag, principal. It also looks like leftover debug code in the purchase and payment paths. The same naming sits in the trade detail screen for investment purchases. I want these locals to have a name that says what they are, with no change at all in behaviour. That makes the payment code easier to read and review.

In this activity three Volley-style response callbacks each pull `response.getJSONObject("data")` into a local called `test`. The first callback, after a successful result, reads `tradeid` into `TradeId` and calls `TradeInfo`. The second logs the data and takes `querystring` as `tn` for `UPPayAssistEx.startPayByJAR`. The third checks `paytype` against "balance" with `paypassshow == 1` to show the password dialog. If not, it compares `principal` against `PublicMsg.User_CanUseMoney`; it builds the insufficient-balance dialog if principal is above it and `customBuilder` is still null, or calls `TradePay` directly if principal is not above it. The logic works. The problem is only that `test` hides the meaning and reads like test scaffolding in production payment code.

I'm renaming every `test` local to `info`, consistently and in every scope where it appears, including the `Float.parseFloat(...getString("principal"))` comparisons in both branches. Each local is declared inside its own callback block, so I expect the new name not to shadow or collide with a field. That still needs a quick check for a member named `info` in this class. I'm not extracting a parsed model object or a helper. That would touch control flow in payment code, and here I only want a readable name. The trade detail activity uses the same pattern, so I'm renaming its locals the same way there to keep the two screens aligned.

Because nothing observable changes, the only thing a test should pin down is that behaviour stays the same. Given a canned "data" object, the same `TradeId` is stored and the same `tn` reaches the payment call. The balance/password branch decisions must also come out identical for principal below, equal to, and above the available balance. Compiling the file confirms no stray `test` reference remains.